The plumbing screen's account action reads the signed-in user and its provider list through unclear members of FirebaseAuth and FirebaseUser (a field `f` and a method `t0()`). These are hard to understand and tie the code to internal names. The screen should use the public Firebase Auth API so that the current-user and provider checks read plainly. The behaviour should stay the same.

Today the handler plays a sound, then checks `FirebaseAuth.getInstance().f` for null and shows the sign-in message if it is. Next comes a premium check. It then reads the user again and calls `t0()` on it. If that list has at most two entries, it opens the link-credentials dialog. Otherwise it walks the list and opens an unlink confirmation for every "password" provider, and shows the link dialog only if none is found. `f` and `t0()` are unclear names. In context they plainly mean the current user and its provider data. The same substitution is happening across the auth code (`AuthHelper.hasMultipleProviders` uses the same `> 2` threshold), so I am switching this file to `getCurrentUser()` and `getProviderData()` for consistency.

I am not changing the logic. The `<= 2` threshold, the order of the sign-in check before the premium check, and the one-dialog-per-password-provider loop all stay as they are. The unchecked cast to `List<ProviderInfo>` is not redundant, and it does no harm. The stale comments that mention `f` and `t0()` probably deserve rewording too. A test should pin down three cases: a null current user yields only the sign-in message; a user with two providers goes straight to the link dialog; and a user with three providers including "password" gets the unlink confirmation carrying that provider's email.